The hand-written data-binding base classes for views such as the bus-line detail layout do not compile against the ViewDataBinding superclass. Their super constructor calls use the wrong argument order, and a required field-change callback is missing. The bindings need to build and behave as plain, non-observing bindings.

BuslineDetailBinding and its siblings all call the superclass as super(0, _root, _bindingComponent). The ViewDataBinding constructor I am compiling against takes the binding component first, then the root view, then the count of local observable fields. So the literal zero and the component object sit in the wrong positions. These classes are abstract, but ViewDataBinding also declares onFieldChange(int localFieldId, Object object, int fieldId) as abstract. Leaving it to every concrete subclass is fragile, so I implement it once here.

The fix reorders the call to super(_bindingComponent, _root, 0) and keeps the zero meaning no observable fields, as the existing comments say. Because nothing is observed, onFieldChange returns false. Field assignments stay as they are. The same change goes into every sibling base binding. A compile check across all of them is the real test. Beyond that, a binding should inflate, and should not report a field change or rebind when an observable notifies it.